The permission callback builds its JSON replies through numbered serializer names, toJson3 for the granted reply and toJson4 for the refusal. These no longer match the response models, which offer a single plain toJson. Replies should serialize through that one method so the callback keeps working with the models.

PermissionCallback sends one of three replies. If granted is true, it serializes a PermissionGrantedResponse with toJson3. If granted is false, or granted is null, it serializes a PermissionNotGrantedResponse with toJson4. The model classes now expose one method, toJson, which runs new Gson().toJson(this) and then checkExpressionValueIsNotNull on the result. That leaves the numbered names without a match. ResponseCallback, PinCallback and CurrentLocationCallback move from toJson2 to toJson for the same reason, so I'll change all three call sites here the same way. I won't add aliases to the models.

Nothing else in the callback changes: the constructor arguments, the null check on granted, the debug line and the onResponseReady invocations stay as they are. A test should invoke the callback with true, false and null and check that the string passed to onResponseReady is the Gson JSON of the matching response object.